On the profile screen, two things go stale. After a new profile photo uploads, the success toast appears but the photo on screen stays the old one until the screen is reopened. After saving profile edits, pressing Edit again refills the form with the old values, such as the previous address. Both should reflect the just-saved data immediately.

In uploadImage, when the response status is "ok", I read the stored user, set the new profileimage URL, persist it with UserPrefs.setUser and show the toast. Nothing touches profile_image, so the view keeps the old picture. The fix is to call setImageUrl on profile_image with the stored URL and the ImageLoader from CustomVolleyRequest, right after saving, so the view and the saved user use the same URL.

The profile-update handler parses the response into user1 and saves it to prefs, but the fragment's own user field keeps the pre-edit object. The edit flow probably fills fields like address_et from that field, so it shows old data. Assigning user = user1 keeps them in sync without reading prefs again. Tests should check that after a successful update, clicking editBtn shows the new address in address_et, and that after an upload profile_image actually loads a photo.